When a user program asks over the IPC socket for a text file whose content is too long for one reply, the manager answers "found" and then sends nothing usable. The client reads garbage and the connection falls out of step. Such a file should be refused with a plain "not found" answer, and the client should stay connected for later requests. There are related robustness problems too. A thread left over after a stop/start can tear down the connection that the new thread now owns. File streams and directory enumerations are also not released when a read fails or the thread is interrupted.

In the 'R' branch of the request loop, readTextFile returns the file as a String. The loop writes true with writeBoolean and then calls writeUTF. writeUTF refuses strings whose modified-UTF-8 encoding does not fit its unsigned 16-bit length prefix, and it throws UTFDataFormatException. By then the true is already on the wire. The exception is an IOException, so the surrounding catch prints a stack trace and the loop carries on. The client, though, expects a length-prefixed string next and reads the following reply as one, so the protocol is broken from then on.

My fix is to encode before committing to an answer. I write the string through a DataOutputStream into a ByteArrayOutputStream. If that throws UTFDataFormatException, I set str to null, so the existing false branch answers. Otherwise I send true and copy the buffered bytes with writeTo. I could compute the encoded length by hand instead, but that would duplicate writeUTF's encoding rules. Reusing writeUTF keeps the bytes identical to what the client's readUTF expects. The extra copy costs little, because the whole file is already held as a String.

The thread field is read from the running loop and written by start/stop from another thread, so I make it volatile. There is a real race. A thread that was stopped can still be blocked in a connect or read. If a new thread starts in the meantime, the old one eventually fails, then nulls thread, clears connected and calls safeClose on socket and streams that now belong to the new thread. In the connect-failure catch I return early when thread is not Thread.currentThread(). I do the same after "IPC socket disconnected", before safeClose. Then only the owning thread touches the shared fields.

There are two smaller leaks. readBinaryFile and readTextFile close their InputStream only at the end of the happy path, so a read error leaves it open. I move both into try-with-resources. A null resource is allowed there and simply not closed, so the existing null check inside still returns null. In the directory enumeration code, the catch closes enumDir only for IOException. An InterruptedException skips it, so I widen it to a multi-catch and rethrow. This compiles only if the enclosing method already declares InterruptedException, which it probably does; I still need to check.

The test should pin the protocol behaviour. A request for a file of 70000 'x' characters must get false. A following request, such as the missing-file case, must still get a correct answer, which proves the stream stayed in step. The normal text round trip must keep working, since it now goes through the buffer.